The widget header content lambda is written against opaque local names for the composable-lambda interface, the unit value, the composer and its methods (for example `rc4`, `vfa`, `fe4`, and calls such as `V`, `f0`, `r`, `Y`). This makes it hard to read and keeps it from fitting the standard Compose and Kotlin function types that the surrounding code is moving to. The header should implement the ordinary three-argument Kotlin function type and talk to the real Compose `Composer` API. Its behaviour must not change: both layouts, the untitled fallback for layout 0, and skipping when nothing changed.

Today `HeaderContentLambda` implements `rc4` and does its work in a method called `e`, which takes a scope, a composer and a changed mask. It casts the composer to `fe4` and returns `vfa.a` as its unit value. Both branches of the `classId` switch work the same way. Each asks `g` or `i` whether the scope changed, choosing by bit 3, and ORs in 4 or 2. It then calls `V` with bit 0 and the test `(mask & 19) != 18` to decide whether to emit content; if not, it calls `Y`. Layout 0 also opens a keyed group with `f0`, using one key when the title is null and another when it is not, and closes it with `r(false)`. None of these names say what they do, so the file reads as a puzzle.

The neighbouring lambda classes are being moved onto the real types: `Function2`/`Function3`, `Composer`, `Unit`, `MutableState`, `State`, `Modifier`. This class needs to follow, or it won't fit the same function-typed slots. So I switch the interface to `Function3` and rename `e` to `invoke`, which is the method that interface requires. I cast to `Composer` and use `Unit.INSTANCE`. The composer calls map onto their Compose meanings: `g` becomes `changed`, `i` becomes `changedInstance`, `V` becomes `shouldExecute`, `f0` becomes `startReplaceGroup`, `r(false)` becomes `endReplaceGroup()`, and `Y` becomes `skipToGroupEnd`.

The one spot that needs real care is `shouldExecute`. The old `V` took the int bit first and the boolean second. `shouldExecute` takes the boolean "parameters changed" test first and the bit second. I have to swap the arguments, not just rename the call, and do it the same way in both branches. `IconContent` and `ChoiceLambda` are doing the same swap, so keeping the order consistent across files matters. Dropping the `false` from `r(false)` is fine because `endReplaceGroup` takes no argument. The two `startReplaceGroup` keys stay exactly as they are, so each title path keeps its own group and both still close at the single shared end call.

I'm leaving the other opaque names alone for now: `mh4`, `sf8`, `w44`, `q28`, `n14`, `mw9` and similar. They aren't part of the composer or function-type surface, and renaming them would widen the change without need. The inline comments still mention `V`, `Y` and `f0`. They remain accurate about control flow but now name calls that no longer appear, so they probably deserve a follow-up touch.

The edge cases stay as they were. Layout 0 tolerates a null `item`, passing a null icon and falling back to the `widget_untitled` string. Every other `classId` dereferences `item` directly, so it must be non-null there. The first branch keeps its trailing `drawSpacerEnd` and the `w44.y` text colour. The default branch uses `colorForNote` and `w44.x`, with no fallback. None of this logic is touched. Callers that hold this object as an `rc4` or call `e` on it will need updating to `Function3`/`invoke`. I still need to look through the project for those call sites, along with any code that builds these lambdas and stores them in fields typed as `rc4`.

A test should check three things. First, an instance works as a `Function3` through `invoke`. Second, the skip path still calls `skipToGroupEnd` when the mask has bits 1 and 4 set and bit 0 clear. Third, `shouldExecute` gets the boolean first and the bit second. For layout 0, a null item should produce the untitled title inside a balanced replace group. A non-zero `classId` with a real item should render that item's title and colour.